The property editors and actions look up their resource strings by bare numbers such as AdfDtRes.getString(35) or format(30, …). Readers cannot tell which message is meant, and a misnumbered call would go unnoticed. Each lookup should name the string it fetches, with no change in behaviour.

Right now FindModePropertyEditor fills its two tags from resource indices 35 and 36, and it needs a comment to say what they are. When a data control does not support find mode, it builds a dialog title, message and help text from 29, 30 and 31. Nothing at the call site says which index is the title and which is the help. The same pattern shows up elsewhere: the boolean combo model, the menu controller's remove confirmation, the javadoc and source actions, the addin's settings pages. So I will replace the literals with named constants on the resource class throughout, for example FIND_MODE_TRUE, FIND_MODE_FALSE, FIND_MODE_TITLE, FIND_MODE_UNSUPPORTED and FIND_MODE_HELP. Once the constants explain themselves, the comment here can go.

The constants must keep the existing values so lookups return the same text. I still need to check that each name maps to the index it replaces, 35 to FIND_MODE_TRUE and so on. The tag order matters too: index 0 is the true choice and index 1 the false. The argument order of MessageDialog.information stays as it is. A test should assert that each constant resolves to the string the old number did.